Three readiness checks in O7SDKHandler (isZenmeViaReady, isManualNewsReady, isVideoGalleryReady) each store the result in a temporary local before returning it. This adds noise to a file that is already full of similar methods. The checks should read as plain returns, with the same string results callers get today.

Each of isZenmeViaReady, isManualNewsReady and isVideoGalleryReady calls an O7SDK query and turns the boolean into a string with Boolean.toString. It assigns that string to a local named isReady and returns the local on the next line. The local is never reused or inspected, so it is dead weight. I am inlining the expression straight into the return. The methods keep their names, signatures and static nature. The video gallery check still passes MainActivity.instance.getApplicationContext() to O7SDK.isVideoGalleryAvailable.

Behaviour is unchanged. The same calls happen in the same order, and the results are still the strings "true" or "false". If MainActivity.instance is null, the video gallery check throws just as it does now. I'm leaving that as it is because it is outside this cleanup. No callers need to change. Other methods in this file may have the same temporary-variable pattern and are worth a look later. A test only needs to confirm that each method returns "true" or "false" to match the underlying SDK value.